In battle, two item problems need fixing. Opening the item menu with no potions in the bag breaks keys other than back, which should do nothing instead. Potions meant to heal a flat amount restore almost nothing, because the flat bonus gets scaled down with the percentage part. A flat 500 potion should restore 500 HP or MP.

In handleKey, count is the number of entries in the current menu. When the item list is empty, count is 0. Today only the -5/-6 confirm branch checks count > 0. The -1/-3 navigation branches run with count at 0, and they probably wrap the cursor modulo count, which would divide by zero. Rather than guarding each branch, I return early when count == 0 for every key except -7, which I take to be the back key. Then the confirm branch can call choose() with no check. The test should open 物品 with GameMenu.slotCount = 0, press down and fire, then back out with SOFT_RIGHT, and nothing should break.

For potions, healStep and energyStep now compute (max << 10) / 100 * percent + flat, all shifted right by 10. That shift divides itemStats[id][3] by 1024. I keep the fixed-point shift on the percentage term only and add the flat amount after it. The same expression appears in the GameMenu use-item cases for hp, mp and both, so those must change the same way. The test sets item 80 to percent 0 and flat 500, sets hp to 1, and checks that hp becomes 501. It then restores the stats.